Writing `binding.select = …`, `binding.picname = …` or `binding.repo = …` from Kotlin on the image adapter item binding does not refresh the card. The value is stored, but the bound views never update. Kotlin property assignment should go through the setters so the UI reflects the new value.

Right now ImageAdapterItemBinding exposes public @Bindable fields named repo, picname and select, each next to a getter and setter of the same property name. When Kotlin sees a public Java field with the same name as the synthetic property, it resolves `binding.select = x` to a plain field write. That skips setSelect in PictureCardBinding, so it never sets the 0x1 dirty flag or requests a rebind. The class comment already warns about direct writes, but Kotlin call sites make that mistake silently. The same problem exists for option and select in KanaOptionsBinding and KanaOptionsBinding2.

I'll rename the fields to mRepo, mPicname and mSelect and keep them public and @Bindable. With no field matching the property name, Kotlin falls back to getSelect and setSelect. The getters return the renamed fields. The subclass setters and executeBindings have to read and write the new names. I'd rather not narrow visibility, since that could break other code that touches these fields, and other direct uses of the old field names still need a look. A test should check that a Kotlin `binding.select = …` sets the dirty flag, reaches bindImageStrokeState, and is returned by getSelect.